When the material library request comes back with an unsuccessful HTTP status, the user's material libraries are wiped out and set to null. An error response should instead leave the existing libraries untouched, the same as a network failure, so a server error doesn't erase the user's libraries.

Right now the onResponse callback for materialLibCall first creates a BTLibraries on the settings model if none exists. It then passes response.body() straight into setLibraries. For a non-2xx status, Retrofit hands back a null body, so any error from the server replaces the user's libraries with null. The existing comment even describes this as the intended behaviour. A network failure goes through onFailure instead and, going by the new comment, leaves the libraries alone. That makes the two failure paths inconsistent.

I'll return early when response.isSuccessful() is false, before the lazy BTLibraries creation. That way an error also doesn't leave behind an empty container that wasn't there before. I prefer this to null-checking the body, because an HTTP error is the real condition to test. A successful response whose body is null would still set null, and I'm leaving that alone.

I also need to reword the STD_DOCUMENT_ID doc so it says replacement happens only on a successful fetch. A test should cover three cases: an error status keeps the prior libraries; an error status with no prior settings leaves getMaterialLibrarySettings null; and a success replaces the libraries.